When a second name song is requested in the same session, the player can open with the previous download, because the old result is handed straight to the new observer. Each request should receive only its own song's bytes, so every name plays the right song.

BirthdayRepository is a process-wide object that holds one downloadedSong MutableLiveData for its whole lifetime. downloadSong returns that same holder every time. LiveData replays its current value to any new observer, so after the first download, the next observer gets the earlier ResponseBody straight away, before the new request finishes. It probably writes that stale file and opens the player with it. The existing SongWithNameFragmentTest hides this by clearing the value before each test.

I will give each call a fresh holder by reassigning downloadedSong at the start of downloadSong. That means changing it from val to var. Clearing the value before each download would also send null to anyone still observing the old holder. A fresh holder keeps each call apart. getDownloadedSong probably now returns whichever holder is newest, so callers should observe what downloadSong returns. The repository test should watch that holder, and the fragment test should play two names in a row and compare the saved file with each name's bytes, with no manual reset.